When the article details screen opens, the like count is wrong. The server's count already includes the reader's own like, yet the first report of whether the reader likes the article moves it by one more. The count shows one too many when the reader has liked, and one too few when not. Only a tap should change the count.

Right now getIsLike always moves mLikeNum by one, up when isLike is true and down when false, and then writes it to mTvLike. getArticleDetails sets mLikeNum from the server's count. The first getIsLike that follows is only reporting the reader's current state, not a new tap. Since that state is already part of the server's count, shifting the number again makes it off by one. Later calls come after a tap, and for those the one-step shift is correct.

I'll add a boolean, mLikeKnown. On the first call getIsLike only sets the flag, then records mIsLike and sets the selected state. Every later call also changes the count and the text. A cleaner fix would be a separate callback for "state loaded" versus "tap result", but that would mean changing the presenter and view interface. Probably other code shares them, so the flag keeps this fix inside the activity. One edge case: if a tap's result ever arrives before the initial report, it would be treated as the initial one. The field comment should say that a tap's getIsLike is what shifts the count. A test should pin down that opening with a count of 10 and a liked state still shows 10. A later call with true should show "11 ", and one with false should show "9 ".